The scanners list screen still fetches scanner rows by position through the row list's old item accessor, which no longer fits the row list API. The long-press context menu and the menu dialog's "remove scanner" check need to read the row at a given position as before. Users should see no difference.

In ScannersListActivity, two places ask the model's rows2 list for the row at a position. onCreateContextMenu uses the AdapterContextMenuInfo position and casts the result to ScannerRowItem, and only user-defined scanners get a context menu. The dialog-preparation code uses the spinner's selected position and treats a negative position as a null selection. The REMOVE_SCANNER entry is enabled only when that selection exists and is not predefined. Both calls go through getItem. That accessor is probably being renamed or narrowed as part of the wider row-list rework, so I switch both to getRow and keep the surrounding logic exactly as it is.

I could wrap the old name in a local helper, but that would only hide the accessor the list now offers. Calling getRow directly keeps this screen in line with the other callers. The edge cases stay the same. The location >= 0 guard still keeps negative positions away from the list. The cast to ScannerRowItem and the predefined check are unchanged. Other users of getRows2().getItem elsewhere in the project still need a look. A test should pin down two things: long-pressing a user-defined scanner still offers removal, and a predefined or missing selection still disables REMOVE_SCANNER.